Saving a category locally does not behave correctly. An update that changes no rows is still reported as a success. A newly inserted category also does not store the category ID it was given. Local categories should keep their IDs and report update results honestly.

Right now the update branch calls db.update on TABLE_CATEGORIES, matching on FIELD_CATEGORIESID equal to categoriesID, and treats any return greater than -1 as success. db.update returns the number of affected rows. Zero means no row matched, but zero still passes the check, so status becomes true and "update successfull" is logged even when nothing changed. I'll change the comparison to greater than 0 so that a missed update falls into the unsuccessful branch. The insert branch fills FIELD_NAME, FIELD_DESCRIPTION and FIELD_CREATIONDATE but never FIELD_CATEGORIESID. The stored row therefore probably gets an ID other than the one the caller passed, and later updates keyed on that ID can't find it.

I'll put categoriesID into values in the insert branch as well. I'll keep the existing ID-based WHERE clause rather than matching on the name. I still need to check whether the column is an autoincrement key, and how callers react to status now being false on a zero-row update. A test should insert a category, confirm the row is stored under the given ID, update it and get true, then update a nonexistent ID and get false.